The message holders no longer compile against the current image-loading and image-browser utilities. They still reach the Glide helper through its old singleton accessor, and they still use the old ImageBrowser entry point and indicator setter. Other chat code already uses the newer names. The crazy-adventure holder should build and behave as before: a blurred locked preview, a scaled unlocked image, and a full-screen viewer on tap.

Today this holder loads the resource URL through GlideImageUtils.instance. When the message is locked, it calls loadBlurred at radius 15 and shows tv_send. Otherwise it calls loadScaled and hides tv_send. On tap it opens the image with ImageBrowser.from(...) and setIndicatorType(IndicatorStyle.Number). The helper now exposes its singleton as INSTANCE, which is probably a Kotlin object. The browser builder uses with(...) and setIndicatorStyle(...), the form ChatActivity already uses. So these call sites are stale. Adding aliases back into the utilities would keep two spellings alive, so I'd rather update the callers to the current names.

The change is purely a rename. The blur radius, visibility toggling, drag/fling settings, index 0 and Number indicator all stay the same. The (Activity) cast on the view context stays too, along with its ClassCastException risk. The same renames are needed in IMExchangePicMessageHolder and IMDestinyPoolMessageHolder. ChatActivity also moves from setImgList to setImageList. Other users of the old names still need a search. The main check is that the module compiles. Beyond that, tapping a crazy-adventure image should still open the browser with a number indicator, and locked messages should still render blurred.